The collage share dialog still finishes its share content with a builder step that the share utility's builder is retiring. Two paths use it: the consultation-mode share, when exactly one share action type is configured, and the brand-campaign share to a fixed target. Both should build their share content through the builder's standard finishing step, so the dialog stays in line with the rest of the share code. Users should see no change: the same subject, body, image and target reach the share call.

In this dialog, ShareUtils.ShareContent is built in two places, and both end the builder chain with build2(). The first is the consultation-mode branch. When getShareActionTypes() has exactly one entry, it sets the subject, body, image Uri and a target from ShareUtils.targetOf(type), then calls ShareUtils.share and re-enables the view. The second is shareUriToTarget, which hides the waiting cursor, works out an EventUnit.ShareTo.Type from BrandCampaignPreference, and shares the campaign body with the image, aimed at target.toShareTarget(). The only thing I want to change is the finishing call. It becomes build() in both places.

I am changing the call sites and leaving the builder alone. Keeping build2() around as an alias would let two finishing methods drift apart. Other shared widget code is moving to standard names in the same sweep, such as onBindViewHolder and BaseViewHolder, so this follows the same direction. One thing still needs a look: whether build() applies the same defaults and checks that build2() did. That matters most for the brand-campaign path, which never sets a subject. If build() handles a missing subject or a missing target differently, the share intent could change.

I also have to search the project for any remaining build2() callers before the builder method goes away. A test should build content the way each path does here, first with subject, body, Uri and target, then without a subject. It should check that the resulting ShareContent has the same fields the old call gave, and that the single-action branch still re-enables the view and returns without opening the chooser.